The class that runs the remote API calls does not build. Its fallback branch calls a repository that exists nowhere in the project. The class should compile again, state 12 should keep working, and an unsupported state should fail clearly instead of quietly going down a dead path.

Today `invoke` switches on `state`. Only state 12 has its own branch, and everything else falls to the `else` branch. That branch casts `owner` to `RemoteActionRepository`, calls `performAction` with `orgId`, `targetId` and `payload` on `Dispatchers.IO`, and returns `Unit`. `RemoteActionRepository` is defined nowhere. The one place that seems to reach this fallback, the permission derivation in `WorkspacePermissionsRepository`, passes arguments that fit no constructor. So the code cannot compile, and the path is probably unreachable anyway.

I could write a stub `RemoteActionRepository`, but I don't know what `performAction` should do, so a stub would invent behaviour. Instead I'll keep the fallback's text aside, outside the build, in case the repository turns up, and have `else` throw an `IllegalStateException` that names the state. This matches what I'm doing in the sibling classes. The doc comment has to change, because an unknown state no longer runs `performAction`. Callers that build this class with any state other than 12 still need a look. The `withContext` and `Dispatchers` imports may also become unused. A test should show that state 12 returns what it did before, and that any other state throws with the state in the message.